A stage opened in the game loop can close right away, because the idle check that ends it may already count as expired when it opens. Tapping the screen also neither keeps the stage alive nor advances a script step that waits for a tap. Taps should do both, except while the script has locked them.

Right now `open()` sets the running flags, syncs `Game.scene`'s frame, starts a thread on `Game.requestDialog` and resets `state`. It never refreshes the idle timestamp. `Scene.update` closes the dialog when the script finishes or when `Game.requestDialog.isFinished()` reports 10 s without a touch, so a stale timestamp can end a stage on its first frame. There is also no pointer handling here that feeds the scene's `tapped` flag, so opcode 9's wait can never be satisfied by the player. I'll call `touch()` at the start of `open()`, so the idle clock always starts when the stage opens.

I'll also override `pointerPressed`. Every press calls `touch()`, even while locked, because the player is still active and the stage shouldn't time out under them. It then ORs `!locked` into `tapped` rather than assigning it. That way a locked press can't wipe out a tap still waiting to be consumed, and the wait step remains the only thing that clears the flag. Tests should check three things: `isFinished` is false straight after `open()`, a press sets `tapped`, and a press while `locked` leaves `tapped` unchanged but still resets the idle clock.